The installed-apps size helper in StorageManager is harder to read than it needs to be. It declares a redundant intermediate variable just to return a sum, and it names an ApplicationInfo loop variable as if it were package info. It should read plainly and still report the same total.

Right now getInstalledAppsSize asks the package manager for installed applications and loops over them. For each one that isSystemApp rejects, it adds File(publicSourceDir).length() to totalSize. Then it copies totalSize into a separately declared appsSize and returns that. The copy adds nothing. The loop variable is called packageInfo, but the list holds ApplicationInfo objects, which is the type isSystemApp takes. That mismatch can mislead a reader into thinking these are PackageInfo objects. I'm renaming it to appInfo and returning totalSize directly.

Behaviour must stay identical. Only non-system APKs are counted, and a missing path still contributes 0 through File.length. The comment about what is counted stays as it is. I'm keeping the loop over a plain for rather than rewriting it as a sumOf chain, because that keeps the comment beside the condition and the change minimal. A test, if any, should confirm the returned total equals the sum of the non-system APK lengths as before.